The background latency probes for server selection still expect a `PingScheduler` object, their own callback and listener interfaces, and a custom pair type. The selector they report to is now `ServerSelector`, and its state and types no longer match what the probes read. The probe runnables need to work directly against `ServerSelector`'s shared state and accept ordinary Kotlin callbacks and pairs. Callers should be able to pass plain lambdas and standard pairs with no adapters. Probe behaviour must not change: generation checks, latency caching (failures included), in-flight tracking and completion counting all stay as they are.

`PingRunnable` connects a socket to a resolved host and port. It then caches the measured latency, or -1 on failure, and posts the result to the main thread. It is tied to the old pieces in three ways. It reads `activeCount`, `mainHandler`, `latencyCache` and `inFlight` as statics on `PingScheduler`. It takes `callbacks.Callback` and `callbacks.ResultListener`. It receives the host and port as `tuples.Pair2`, read through `first()` and `second()`. The Kotlin `ServerSelector` object now owns that state, and its `probeAll` should take `(Long, Int) -> Unit` and `(() -> Unit)?` and cache resolved addresses as `kotlin.Pair<String, Int>`. So the Java helpers and the selector disagree on the callback, listener and pair types they share.

I could keep wrapper interfaces and convert at the boundary, but that adds glue for no gain. From Java, a Kotlin lambda is simply `Function0<Unit>` or `Function2<Long, Integer, Unit>`. So I switch the fields and constructors of `PingRunnable`, `PendingWaitRunnable` and `ResultRunnable` to those types. The listener is then called with `invoke(key, latency)`, and autoboxing handles the long and int arguments. The pair becomes raw `kotlin.Pair` read through `getFirst()` and `getSecond()`. The existing `Number` cast on the port still works because the `Int` arrives boxed. For Java to write `ServerSelector.activeCount` and the like as plain static fields, the shared vals in the object need `@JvmField`. `latencyOf` and `onProbeDone` must be callable as statics as well. `latencyOf` probably already is through `@JvmStatic`, but `onProbeDone` still needs a look.

Control flow stays as it is. A stale generation before the connect still posts a completion with mode 0 and returns without connecting. A stale generation after the connect posts mode 1 and neither caches nor delivers. A null `hostPort` still yields -1. The `finally` still removes the key from `inFlight`, even on an exception, so a `PendingWaitRunnable` waiting on the same key stops polling. `CompletionRunnable` is constructed with the callback here, so it has to accept `Function0<Unit>` too. I also need to check every caller of these constructors in `ServerSelector`, such as the runnables that replace the old task class names.

Tests should cover several cases. A reachable host leads to the listener being called with the key and a non-negative latency, and the cache holding that value. An unreachable host caches and delivers -1. When `activeCount` is bumped before the run, the listener is never called, `onProbeDone` still runs once, and nothing is cached. In every case `inFlight` no longer contains the key afterwards. Finally, `probeAll` with an empty list still calls the completion lambda on the main thread.